The MainActivity.VolleyResult callbacks in the user dialog fragments name the same parameters inconsistently: url, from, type, imageAddress and tag all appear. That makes the handlers hard to read and compare. The parameter names should be uniform and match what each argument actually carries, without changing any behaviour.

In UserAssetsDialogFragment the anonymous MainActivity.VolleyResult names the third argument of notifySuccess "from" and the second argument of deliverImageResponse "imageAddress". The sibling fragments do it differently. UserCommentsDialogFragment and UserCampaignsDialogFragment use "url" where the others use requestType, and "url" again for the image callback. UserEventsDialogFragment uses "type". The third argument is probably the request tag, since the comments handler switches on it to match "GET_APPROVED_COMMENTS". So I rename it to "tag" in the assets and events fragments and keep "requestTag" where it already exists. The first argument becomes "requestType" everywhere. The string argument of deliverImageResponse becomes "tag" in all four fragments.

These are parameter renames only. Java overrides match on types, not names, so the interface and the callers stay as they are. I still need to check that no method body in the touched handlers refers to an old name. For example, the assets notifySuccess body must not use "from". The only thing a test needs to confirm is that the app compiles and behaves exactly as before.